DynamicObject still uses the old names for the level and tile model: it reads GameState2.level.objects, calls cellAt, checks a cell's type, keeps occupants on cells, and reads subX/subY from its mover. The level, cell and mover classes now use entities, getTile, tileIndex and x/y. Particle and the new collision code already use those names, so DynamicObject no longer fits with the rest and probably does not compile. It needs to move to the current names, with the same target search, character search and tile-tracking behaviour as before, so that the project builds again.

DynamicObject has three places that touch the level model. The first two loop over the level's object list looking for a target. One keeps the nearest active other object, filtered by flag masks 4160 and 17536. The other looks only for Character instances. Both use the facing angle (facing * 45) and TrigTable.atan2 on the position delta. The third is the movement step. It translates the mover by velocity times step shifted right by seven, takes position as the mover's sub-coordinates shifted right by three, and moves the object between cells' occupant lists when it reaches a different valid tile.

The level, cell and mover types have been changed around this class. The level's list is now entities. The tile lookup is getTile. A cell's validity field is tileIndex, and its per-cell list is entities. The mover keeps its coordinates as x and y. Particle already does the same tile bookkeeping with these names, and ObjectUpdater reads cell.entities and calls map.getTile, so DynamicObject is the one left behind. I'll only rename. There are no new helpers and no shared base routine for the cell bookkeeping. Particle keeps its own copy, and merging the two would be a second change mixed into a rename.

The behaviour has to stay the same in every detail. The cell switch still runs only when the current cell and the new one are both non-null, the new cell's index is not -1, and the cells differ. The new cell's list is still created lazily. The old cell's list is still set to null once its count reaches zero, so that unoccupied cells hold no list. Objects whose cell is null still skip the bookkeeping. The search loops keep their casts to DynamicObject. If the entities list can hold plain Entity objects, that cast could fail, so that still needs a look. The shifts (>> 7 for velocity, >> 3 for position) stay as they are.

Other code that still uses the old names, such as Cell.occupants, Cell.type, cellAt, objects or subX, has to be found and changed too, or the build stays broken. For tests, I'd move an object across a tile boundary and check three things: it leaves the old cell's entities, it joins the new one, and the old list becomes null when empty. I'd also check that moving onto a cell with tileIndex -1 leaves its cell unchanged, and that the target searches return the same objects as before.